Several test classes repeat the same steps. Each one logs seller V001 in through loginForm with the enterprise "Distribuidora Ejemplo", then runs activityCloud until it finishes. Each one also has its own private helper for tapping a ListView row, and those copies are not identical: some idle the main looper, while InvoicesTest polls with a trivial wait. The invoice tests should drive login, sync and row taps the same way the other suites do. Then a fix to any of these flows is made once, and no suite ends up following a slightly different path.

Right now `syncedSeller` in InvoicesTest does the whole flow inline. It calls `behindGate`, builds loginForm with the enterprise and "normal" operation extras, types "1234" into `et_password`, touches `l_login`, and waits for the form to finish. It then builds activityCloud from `next(form)`, waits for it to finish, and returns `next(cloud)`. CustomersTest's `salesDay` and StockTest's `vanStock` repeat the same login steps almost word for word. SalesDayTest already has its own private `login(String)` and `sync(String)`. So there are four copies of the same flow.

The row tap is copied too. InvoicesTest's `itemClick` calls `performItemClick` with a view taken from the adapter, then `waitFor(() -> true)`. CustomersTest's `itemClick`, SalesDayTest's `tapRow` and StockTest's `tap` make the same call and then idle the main looper through `shadowOf`. Only the way they settle differs. That drift is the real problem: a screen could pass in one suite and fail in another only because of how the tap is settled.

My plan is to make the shared base class the single home for three helpers. `login(String password)` returns the intent loginForm starts. `sync(Intent)` runs activityCloud from that intent and returns the finished activity. `tap(ListView, int)` clicks a row. I want `sync` to take an intent rather than a password. CustomersTest and StockTest need the login on its own: `salesDay(false)` returns null before any sync, and `vanStock` skips the sync when `sync` is false. They should be able to log in, keep the intent, and sync only when asked. In InvoicesTest, `syncedSeller` becomes `next(sync(login("1234")))`. Each `itemClick` call becomes `tap`, including those in `customerInvoices`, `pay`, the portfolio test and the appMode "2" test.

When merging the sync waits, I'll keep SalesDayTest's stepwise wait in the shared version. It first waits until `down_productsy.php` has been requested or the activity is finishing, then waits for `isFinishing`. The "or finishing" part matters for the delivery seller, who never requests products. Without it, the first wait would hang. For InvoicesTest, which only waited on `isFinishing`, the extra wait is harmless.

For `tap`, I'll settle by idling the main looper, as three of the four copies do. The InvoicesTest form relied on `waitFor` to pump the looper. I still need to check that `waitFor` in the base does at least the same work, so that the invoice dialogs and `panel_add` visibility are ready right after a tap. If idling turns out to do less, `tap` should do whatever covers both.

Other parts need to follow along. The now-unused imports in each test (EditText, ListView, Looper, shadowOf, loginForm, activityCloud) probably have to go wherever nothing else uses them. The base class also needs whatever `login` and `sync` touch: `behindGate`, `touch`, `next`, `waitFor` and `server`. No new test is needed, because this only restructures the tests. The checks that matter are the existing ones. InvoicesTest should still see "5 facturas" and the F1001 prefill of "180000". CustomersTest's no-sale visits and SalesDayTest's first-sync table counts should hold, and StockTest's unsynced path should still open Productos. If those all pass unchanged, the shared flow behaves like the copies it replaces.